Dragging the floating icon onto the remove bar at the bottom of the screen often isn't recognized as a drop on the bar, so the player can't dismiss the icon that way. The overlap check should use the bar's real on-screen position, so that dropping the icon over the visible bar counts.

Today IconRemoveAreaView decides whether a dragged view is over it by intersecting getScreenRect(this) with getScreenRect(view). The bar lives in its own window, anchored to the bottom through WindowManager.LayoutParams gravity and a y offset. The view's own screen location probably doesn't reflect where the window manager actually puts that window, so the bar's rect comes out near the top and the intersection misses. I'd rather compute the rect from the window params than move the bar into the activity's view tree, which would touch far more code.

When the layout params are WindowManager.LayoutParams with BOTTOM vertical gravity, I take the bar's bottom edge as displayMetrics.heightPixels minus lp.y. The rect then spans from x = 0 to getWidth() horizontally and from that bottom up by getHeight(). In every other case I keep the old getScreenRect path. The null, detached and inactive guards stay ahead of this, and intersect still carries the result. A test should drag the icon to the screen bottom and confirm the bar reports the hit.